After a successful save on the more-save-energy screen, the result code handed back to the calling screen is written as the bare number -1. The screen should report success with the platform's named success code, so readers don't need a comment to know what it means.

In the onResultStr callback, once the save succeeds, MoreSaveEnergyPresenter shows "保存成功", then calls setResult(-1) on mRootView.getActivity(), then closes the page. The literal -1 only makes sense because of a two-line comment that says it equals Activity.RESULT_OK. The comment also has to stay in step with the code. The clear fix is to pass Activity.RESULT_OK directly, add the android.app.Activity import, and shorten the comment. I could have added a local constant, but the platform already provides a named value, so another name would only add noise.

Behaviour does not change, since RESULT_OK is -1. The calling screen gets the same code, and the order of message, result and killMyself stays the same. I don't need to change anything else. No test is really needed. If one is added, it should only check that a successful save ends with the result set to RESULT_OK before the screen closes.